When the bootstrap script is injected into a page, nothing bounds how long we wait for the JS library to report that it is ready. If it never answers or fails silently, the proxy stays stuck. A page that finishes loading as about:blank is not clearly kept out of the "page loaded" state. After the proxy tears down and restores the host WebView, the JavaScript bridge stays attached. Injection should time out, state should reflect real page loads, and teardown should detach the bridge.

Right now, once mPageLoadFinished is set and mIsBootstrapJsReady is false, the proxy logs "injectMelsadexBootstrap" and calls WebViewUtils.loadBootstrapScript with no deadline. I want the existing timeout countdown started right before that call, creating it lazily through initTimeoutCountdown when mTimeoutCountdownTimer is null, so that onMelsadexJsLibReady or handleError has a bounded window. I reuse the existing timer machinery rather than adding a new one. Whoever cancels the timer when the ready callback arrives still needs a look, and so does whether a second injection restarts it cleanly.

mIsBootstrapJsReady gets set from the JavaScript interface callback, which probably runs on a different thread than the UI code that reads it. Making it volatile matches mPlaceholderReceived. In onPageFinished I set mPageLoadFinished explicitly, false for about:blank and true otherwise, so a blank load never looks like a real page ready for injection. In the restore path, next to clearing the scroll callback, I call removeJavascriptInterface(JAVASCRIPT_INTERFACE_TAG) so a WebView we hand back no longer exposes our bridge. Tests should check that the timer starts on injection, that about:blank leaves mPageLoadFinished false, and that the interface is removed after restore.